The composable and coroutine callback classes in the UI package, such as ProfileScreenComposable, implement an unclear two-argument interface, V1.e_2, with a method named i. They should implement Kotlin's standard two-argument function type instead. Then they can be passed directly to and invoked from code that expects ordinary Kotlin lambdas.

ProfileScreenComposable currently implements V1.e_2 and exposes its body through a method called i(Object, Object). The body casts the first argument to the composer F.q_2 and skips the whole card when the low two bits of the changed flags equal 2 and the composer can skip. Nothing about that contract is specific to V1.e_2. It is just a two-argument function, and the unclear interface makes the class awkward to hand to anything typed as Function2. I will switch the declaration to kotlin.jvm.functions.Function2 and rename i to invoke. The body stays as it is, so the skip logic and casts do not change.

Wrapping each class in an adapter is an alternative, but it would duplicate every restart lambda. The same rename has to be made in every sibling class: HintTextContent, WaveRestart, LayoutRunner, RepositoryTask, UpdateCheck, and the others. The coroutine classes that extend P1.i_2 also need a look, to confirm that nothing in P1.i_2 still expects i. Any call sites that invoke .i(...) on these objects probably need to become invoke as well. A test should check that invoking ProfileScreenComposable through Function2 draws the card, and that it skips when the flags are 2 and the composer can skip.